The fore-play cover layer has two problems. Its lifecycle gate, which shows the cover on events 115 and 102 only once the host is resumed, is written as an unclear chain of calls that is hard to read or trust. Its sound toggle still sends and reads the old sound-change event class. The wanted outcome is a gate that plainly reads "at least RESUMED", and sound toggles that use the shared video state event class, so the icon stays in sync.

Today, on event types 115 and 102, the layer checks that z_() is non-null and then calls z_().a().a(Lifecycle.State.RESUMED) before showView(). The intent is only clear from the comment. I'll use the standard form, getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which states the rule directly. z_() probably returns the host Lifecycle. The Analytics layer has the same pattern for event 116 with CREATED, so I'll change it in the same way. That keeps both gates uniform, and the thresholds stay exactly as they are: RESUMED here and CREATED there. The edge case I care about is a host that is STARTED but not RESUMED. It must still not show the cover, and isAtLeast keeps that behaviour.

For sound, onSoundClick builds a SoundChangeEvent from soundOn and dispatches it through d. The case 1100 handler then casts the event back to that class and reads getEnabled() to update the icon. The producer and the consumer must agree on the class, or the cast fails at runtime. So I'm switching both to VideoStateEvent together, and the new class has to expose getEnabled(). Any other layer that handles type 1100 still needs a look, so it casts to the same class. Tests should check three things: the cover appears only at RESUMED, not at STARTED; the Analytics thumbnail appears only from CREATED on; and a sound toggle round-trips the enabled flag to the icon without a cast error.